The patient detail screen, like several other screens, spells out database table names, the back-stack tag and log tags as raw string literals, such as "pkciningreso", "backPatients" and "ERROR_NO_IMPLEMENTED". These same strings are repeated across fragments, so a typo or a rename in one place silently breaks queries, back navigation or log filtering. We want every screen to get these names from the app's shared definitions, so that a table name or a tag is defined once and stays the same everywhere. Behaviour should not change.

Right now ShowPatientData loads a patient's entrances by passing the literal "pkciningreso" to DataBaseMethods.selectAll, even though it already pulls the column list from TABLES.ENTITIES_TBL_PK_INGRESOS. Its two navigation paths, opening ShowEntranceDetails and opening AddNewEntrance, push onto the back stack under the literal "backPatients". onAttach logs under "ERROR_NO_IMPLEMENTED" when the host activity doesn't implement OnFragmentInteractionListener. IngresosFragment, AddPatient and AddNewEntrance repeat these same literals, so they can drift apart. A back-stack name that differs by one character would quietly stop popBackStack from matching.

I'll point the table name at TABLES.TBL_PK_INGRESOS. TABLES is already imported and already holds the entity column lists, so the table name belongs beside them. The back-stack tag and the log tag go to CONSTANTS.BACK_PATIENTS and CONSTANTS.ERROR_NO_IMPLEMENTED, which means adding the CONSTANTS import to this file. I'm keeping column keys like "ide", "fkpkcinpacientes" and "fechanacimiento" inline for now. Moving them too would be a much larger sweep, and they're used as map keys all over.

The main risk is that a constant's value doesn't match the old literal exactly. TBL_PK_INGRESOS has to be exactly "pkciningreso". BACK_PATIENTS has to be exactly "backPatients", or any popBackStack("backPatients", ...) elsewhere will miss; I still need to check for such callers and move them to the constant as well. The other fragments get the same treatment in this pass. That covers TBL_PK_PACIENTES, TBL_CK_UNIDADES, TBL_VIEW_INGRESO and the TAG_LOG_* tags, so the values stay consistent. A small unit test should assert that each constant equals its old string value. Beyond that, a manual check should confirm the patient screen still lists entrances and that Back still returns from the detail and new-entrance screens.